The product search category screen and its event handlers have drifted out of step with the shared adapter and listener contracts. The cart and click callbacks no longer match the interfaces they override, and the most-wanted list refresh after a cart removal uses an outdated adapter call. The module needs to compile again and keep the cart refresh behaviour intact.

ProductSearchCategoryResultFragmentEvents2 overrides removeItemFromCart and addToCart with a non-null modelType: String. The interfaces they implement probably now declare modelType as String?, so these overrides no longer match. I'll change both parameters to String?. Inside the methods, modelType may now be passed on to view-model calls that still expect a non-null String. That needs a look, and if so those call sites need a null check or a default. After a removal response the class resets the row's quantity to 0 and refreshes mostWantedAdapter with setItems, then notifyItemChanged(itemPosition).

The adapter now takes the list through setItemsList together with fragment.minOrder. That matches what ItemClickHandler, FindInStoreFragment and MainCategoriesFragment are moving to, so I'll pass fragment.minOrder as well. The fragment is also switching to use this class as mostWantedOnClickHandler, so its onItemClicked delegation has to agree with the interface. A test should check that after a removal the right row's qtyCart, or the discount's quantityCart, is 0, and that only that position is refreshed. It should also cover a null modelType.